Code that isn't attached to any particular screen, such as request callbacks, services and other helpers, can't close the loading overlay on whatever page the user is looking at. When an operation started elsewhere finishes or fails, the spinner can stay up and leave the page looking stuck. Callers need a static way to dismiss the current page's loading overlay that is safe to call from any thread.

The static helpers in AppUtils today can build intents and read settings, but nothing in them touches the visible page's loading state. Callers without an activity reference can't reach the spinner. I plan to get the foreground page from MyApplication.getInstance().getCurrentActivity(), typed as BaseActivity. If it returns null, for example because no page is in front or the app is in the background, I return early. Callers may be on a worker thread, so the UI work is posted with runOnUiThread. I search android.R.id.content for direct children that are LoadingView instances and call dismiss() on each one. I could instead go through some loading API on BaseActivity, but I'm not certain one exists, and searching the view tree covers any overlay attached at that level.

Edge cases. Content can be null. There can be more than one LoadingView. If dismiss() removes the view synchronously, looping forward by index could skip the next sibling, so I need to check what dismiss() actually does. A test should show that a visible LoadingView is dismissed when the call comes from a background thread, and that calling it with no current activity does nothing.